The getters on AnalyseFactory carry redundant or over-specific prefixes: getJsonSerializer, getAnalyseInterceptors and getAnalyseLog. They read awkwardly beside getStrategies. The factory's accessors should be renamed to shorter, consistent names so the configuration API is uniform and easier for integrators to use.

The AnalyseTracker constructor reads its collaborators from the factory. It takes the serializer from getJsonSerializer, copies interceptors from getAnalyseInterceptors when that is non-null, and copies strategies from getStrategies. It then takes the log from getAnalyseLog. Only getStrategies has a plain name. The "Json" prefix ties the serializer accessor to one format, and "Analyse" repeats the factory's own name. I am renaming these to getSerializer, getInterceptors and getLogger on AnalyseFactory. Every caller then has to move to the new names, and this constructor is one of them.

The constructor keeps the same logic: the null check before addAll on interceptors, the built-in CrashStopStrategy, the EventStore and the prefs. Only the accessor names change. I still need to update AnalyseFactory itself, any subclasses or implementations that override the old getters, and any other call sites. Overrides matter most, because a subclass that still defines the old name would quietly stop being used. A test should build a tracker from a factory that returns a custom serializer, interceptors and logger, and check that the tracker picks them up. It should also check that a null interceptor list is still tolerated.